The AIBots screen builds its 4-unit padding with the opaque helper `n0_2`, fed raw floats. The same pattern shows up on the PDF viewer top bar. Padding should be written in standard Compose terms with explicit dp units, so readers know what the value means.

Right now AIBots gets a `config` from `B.c_2()` and sets a local float named `dp` to 4f. It then passes `n0_2(dp, dp, dp, dp)` as the padding argument to `w_2.g`. The four values are plain floats with no unit type, and what `n0_2` does is unclear from its name. The local called `dp` is also confusing, because it reads like the Compose unit extension and would clash with it once that extension is imported.

I'll replace `n0_2` with `PaddingValues` and convert each value through `.dp`. That means renaming the local to `padding` and importing `PaddingValues` and `androidx.compose.ui.unit.dp`. Once nothing in this file uses `n0_2`, its import can go. I'm probably right that `n0_2` builds the same four-sided padding, but I still need to check that the argument order lines up with `PaddingValues`' start, top, end, bottom. The viewer top bar's 12f padding in `ViewPdfViewPdfTopBarClosure3x3` gets the same treatment. A test or screenshot should confirm that the AIBots content keeps its 4dp inset on all sides.